Two problems show up on a course's lecture list. "Download all" does not queue every video that has not already been recorded for download. When some of a course's videos were queued earlier, several of the rest are left out, so the user silently misses lectures. Separately, when the list comes back into view after a change and refetches its chapters, the list view can be laid out while its data is half rebuilt, which can break the screen. "Download all" should queue every missing video, and a reload should change the list only in a way the list view is told about.

The "download all" handler in ExpandableListViewMultipulVideo walks the course's videos with an outer index i. For each video it runs an inner loop with j over downloadedVideoID, the ids already recorded. On a match it breaks. Otherwise it queues the video into pendingVideos only when i >= downloadedVideoID.size(). That test uses the outer index, so whether a video is queued depends on where it sits in the course, not on whether any recorded id matched it. Early unrecorded videos are probably never queued. The check should be that the inner loop has reached its last recorded id without a match, which is j == downloadedVideoID.size() - 1. The match branch already breaks first, so the video is queued exactly once.

The reload problem is in the fetch AsyncTask. doInBackground calls groups.clear(), groups1.clear() and children.clear() and refills them while parsing the JSON. These are the very lists that CustomExpandableAdapter holds, and the comment in onCreate depends on that sharing. So the adapter's data changes on a worker thread while the ExpandableListView can still measure, lay out or draw on the UI thread. A layout that runs mid-parse sees a shorter or partly filled list. Probably it fails on a bad index, or on Android's check that adapter contents changed without a notification.

I'll have doInBackground parse into new lists held as fields on the task: newGroups, newGroups1 and newChildren. Then onPostExecute, which runs on the UI thread, moves their contents into groups, groups1 and children and calls notifyDataSetChanged. I could instead build a new adapter in onPostExecute and set it on the list. But onCreate builds the adapter once over the shared lists, and other code in the activity probably reads groups and children directly. Keeping the same list objects and swapping their contents on the UI thread keeps those references valid. Locking wouldn't help, because the ListView reads the adapter without taking any lock.

There are edge cases. If getVideoData returns null, doInBackground returns early, and the new lists stay null. onPostExecute then has to skip the swap so the old rows stay on screen. This matches the current code, which also returns before clearing them when getVideoData returns null. I also need to check every place in onPostExecute and elsewhere in the task that read the shared lists during parsing. The onCreate comment needs rewording so it says the lists are refilled in onPostExecute rather than in the background.

For download all, the test in LectureListTest records two of the five videos as queued: chapter 0's third child and chapter 1's first. It then clicks down_all, confirms the dialog and idles the main looper. It reads the recorded ids back for 1001 to 1005 and expects all five after sorting. This covers a recorded video that isn't first in the list, with unrecorded ones before it.

The reload test creates a sub course with one chapter on the test server's Store and opens its list. It then adds a second chapter, sets YouTubePlayerVideo.isChangesOccured, and pauses and resumes through the LocalActivityManager. It waits for AsyncTask.THREAD_POOL_EXECUTOR to drain, up to a time limit, and then forces a relayout of elv_test before onPostExecute has run. That is the point where the old code exposed rebuilt data that the list view had not been told about. After that the test waits for two groups and checks that the second is "Decimals".